The notification center screen still exposes its close-button stream through an oddly named reactive type, `n_2<Any>`. Across the app, the view interfaces and their activities are moving to plain RxJava `Observable` types. This screen also still calls the view and intent helpers in the old style, passing the view or `this` in as an argument, when the helpers are now meant to be used as extension calls. Bring this activity into line with its updated `NotificationCenterView` interface and the shared helpers, so it compiles and stays readable. Visible behaviour and analytics payloads should stay exactly as they are.

Right now the activity imports `nd.n_2` and returns `n_2<Any>` from `onCloseButtonClicked`, just passing through `notificationCenterActivityTopBar.closeButtonClickedDisposable`. Its helpers take an explicit receiver. The URL helpers and the analytics loggers get `this`, as in `startUrlIntentInWebViewWithRedirect(this, ...)`, `startUrlIntentInBrowser(this, ...)`, `logFirebaseEventWithBundle(this, ...)` and `logHMSEventWithBundle(this, ...)`. The visibility helpers get the view, as in `show(view)` and `setGone(view)`. The interface `NotificationCenterView` is being changed to declare `Observable<Any>`. The same conversion is going on in the issue, order-call and remarks screens. So this override has to return `Observable<Any>` too, or the class stops satisfying the interface. That in turn probably means the header's `closeButtonClickedDisposable` now yields an `Observable`, which I'd want to confirm in the header component.

The helper calls change for the same reason. `RemarksActivity` now writes `view.show()` and `view.setGone()`. The new issue screen imports `show` and `setGone` from `core.utils.android` and the URL and analytics helpers from `utils.android`. That suggests these are now extensions on `View` and on the activity or context, not functions taking it as a parameter. I'll switch to receiver-style calls: `notificationCenterActivityEmptyLayout.show()`, `notificationList.setGone()`, and the intent and logging helpers called on the activity implicitly. I'm not adding wrappers that keep the old signatures; two calling styles side by side is exactly the confusion this cleanup removes.

Behaviour must not drift. In `sendNotificationsAnalytics`, the Firebase bundle keeps the raw key with `count?.toString()`, so a null count is still stored as a null string value. The HMS bundle keeps `removePolishChar` on the key. The event id stays `R.string.analyticsOpenNotificationsCenter`. `showEmptyNotificationsView` and `showNotifications` must keep their pairing: empty layout shown and list gone in the first, the reverse in the second. `openNativeBrowser` keeps its `isNullOrEmpty` guard. The redirect string passed to the web view is untouched.

Other files need the same treatment. The interfaces and activities listed above are changing, and every implementer of these views has to switch from `n_2` to `Observable` together. Presenters that subscribe to these streams probably need a look too. A test should check two things. Close clicks from the header reach the presenter and end in `closeView`. The two visibility methods toggle the correct views. An analytics check should confirm both bundles still carry their respective keys, with a null value when count is null.